The OSM lookup service checks HTTP responses against a bare numeric 200 in three separate places, and other parts of the codebase do the same. The literal is a magic number that readers have to interpret. The checks should use the named "OK" status constant from the HTTP library already in use. Behavior must stay exactly the same: only a 200 response is accepted.

In OSMLookupService, three request paths fetch a response with getHttpClient().execute(new HttpGet(requestUrl)), read the StatusLine, and throw an IOException built from the reason phrase and the code whenever the code is not 200. One of them carries a comment saying only 200 is accepted and that other 2xx codes are rejected before the body is read. The literal is correct but unlabelled. The class already depends on Apache HttpClient, so importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK is the natural fix. It documents intent and adds no dependency. I could pull the three identical checks into one helper, since they are duplicated, but that widens the change beyond a readability cleanup, so I leave the structure alone.

SC_OK is 200, so the condition, the exception type and the message text all stay the same, and the comment about rejecting other 2xx codes still holds. PlugEngine does the same literal comparison in two download paths and gets the same treatment. A small cleanup of this kind, such as replacing new Color(255, 255, 255) with Color.WHITE in DefaultAutoCompleteField, fits alongside it. A test should confirm that a 200 response is parsed and that a non-200 code, including another 2xx like 204, still raises an IOException whose message contains the status code.